The settings code keeps duplicate wrapper names that exist only so SettingsSectionLambda can call familiar names: PaddingModifier.fillWidth, plus CacheSettingsUi's switchRow, numberRow and sectionHeader. These aliases clutter the API and hide the real calls. Callers should use the underlying functions directly, and the aliases should go.

PaddingModifier.fillWidth only forwards to Compose's fillMaxWidth with the same fraction, and its doc comment says it exists purely under the name SettingsSectionLambda calls. CacheSettingsUi has the same pattern: switchRow forwards to switchPreference, numberRow to cacheValueItem, and sectionHeader to settingsGroup. Each layer adds a name without adding behaviour. I'd rather delete the aliases than rename the real functions to match them. The real names already say what they do, so callers should just use them.

In PaddingModifier I drop fillWidth and its fillMaxWidth import. SettingsSectionLambda then imports SizeKt and calls fillMaxWidth directly, and its six switch rows and two section headers use switchPreference and settingsGroup. The flags value `i` and the constant 54 pass through unchanged, so behaviour should be identical. numberRow and fillWidth may have other callers, so I still need a project-wide search for them. A test should check that the settings screen still renders the same switches and both group headers in order.